The shared scratch shapes in PrimitiveRenderer have single-letter names. The reused Ellipse2D is called `d` and the reused Line2D is called `l`. These names give readers no hint of what the fields hold. The `l` field is also easy to misread as the digit one next to coordinates like `x1` and `y1`. Anyone maintaining the circle and thick-line drawing methods has to scroll up to the declarations to understand calls like `d.setFrame(...)` or `g.draw(l)`. Please give these fields descriptive names so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

PrimitiveRenderer keeps two private static shapes that it reuses on every draw so it does not allocate new ones. The first is the Ellipse2D `d`, which drawCircle, fillCircle, drawCircleAt and the matching fill-at method reframe before drawing or filling. The second is the Line2D `l`, which the thick-line routine sets and then draws between saving and restoring the caller's stroke. The only problem is readability. `d` says nothing about being a circle, and `l` sits right beside `x1`, `y1`, `x2`, `y2`, where it looks too much like a `1`.

I'll rename `d` to `circle` and `l` to `line`. Both are private, so no other class can refer to them, and the rename stays inside this file. I considered changing the methods to allocate a fresh shape on each call, but that changes allocation behaviour in what is probably a hot rendering path. It also goes beyond a naming fix, so I'm keeping the shared static instances. The nearby `col`, `bufX`/`bufY` and `nPoints` fields are also terse, but `bufX` and `bufY` are public and may be used elsewhere. I'm limiting this change to the two scratch shapes that prompted the request.

Every use has to move together: each `setFrame` and `g.draw`/`g.fill` in the four circle methods, and the `setLine`/`g.draw` pair in the line method. The new names must not shadow anything. `line` and `circle` don't clash with local variables or parameters in those methods, whose parameters are `g`, `size`, `at`, `x`, `y` and the line coordinates. The guard in drawCircleAt and its fill twin still returns early when `size` is at least 0x186a0 or is NaN. The doc comment saying size 3 at (10, 10) gives the frame (7, 7, 6, 6) still holds.

Nothing behavioural changes, so existing rendering tests should pass untouched. A useful check is to draw a circle of size 3 at (10, 10) into an image or a recording Graphics2D and confirm the shape's bounds are (7, 7, 6, 6). Another is to draw a thick line and confirm the caller's stroke is restored afterwards. Both results should be identical before and after the rename.